Image loading across the app goes through a helper with separate, differently named entry points for resource ids, files and URLs. Callers should be able to use one load call whose argument type picks the source, matching Picasso, so every screen uses one consistent helper.

Today the adapter loads each grid entry through PicassoHolder.getInstance(context). A digits-only path goes to loadResId with the parsed integer. Anything else goes to loadFile with a File. Both then chain fit, placeholder, error, tag(context) and into the view, and the file branch also uses centerCrop. The need is only in naming. The source type is already carried by the argument, so three method names add nothing. The other call sites in the app are moving to MyPicasso.getInstance with an overloaded load. I will do the same here, and I will not keep a second wrapper next to it.

The branching does not change. The "[0-9]+" check still decides between a resource id and a file. Integer.parseInt still gets an int, and that int must resolve to the resource-id overload, not to another overload. The request chain and the tag stay exactly as they are. Another file passes R.color.place_img_color to load, so int overload resolution matters there too. A test should check that a numeric path loads a drawable and that a slash path loads the file.